The preferences store has three reliability problems. When writing the file fails partway, the output stream is left open. A commit changes the store's in-memory map while holding only the editor's lock, but readers lock the store itself, so a read can run during a half-applied batch and may fail with a concurrent-modification error. When the XML parse fails, the first input stream is dropped without being closed before the file is opened again. The fix should release the streams on these failure paths and keep reads consistent with commits, without changing what gets stored.

The write path opens a `FileOutputStream` from `a(b)` inside the try and declares it there, so the catch block cannot reach it. When the write throws, the catch deletes the partial main file so the next open restores the backup, but the stream is still open. That leaks a descriptor, and an open handle may also get in the way of the delete. I'll declare `str` before the try, set it to null, and close it in the catch before the `b.exists()` check. A failure in `close` is swallowed so it can't hide the original error or skip the cleanup. The null check covers the case where `a(b)` itself throws.

On commit, the editor applies its batch inside `synchronized (this)`, which locks the editor, not the store. It clears `a_5` when the clear flag `k` is set, then puts or removes each entry; a value equal to the editor itself marks a removed key. Readers hold the store's lock, so nothing keeps them from iterating or reading `a_5` while a batch is half applied. I'll wrap the clear, the entry loop and `b.clear()` in `synchronized (d.a.this)` inside the editor's lock. The order stays the same: the clear still runs first, so keys put in the same batch survive it. The listener key collection stays inside the block too. The locks now nest editor then store. I still need to check that nothing takes an editor's lock while already holding the store's lock, because that would risk a deadlock.

In the read path, when `e.a(str)` throws `XmlPullParserException`, the handler reassigns `str` to a new `FileInputStream` to read the raw bytes, and the first stream is never closed. I'll close it first, inside the same inner try, so a failing close is probably handled by that try's existing catch. Tests should cover three things: a write that throws leaves no open stream and removes the partial file; concurrent reads during a large commit never see a torn map; and a malformed file still falls back to the raw read.